The purchase restore helper reports failures to its callback using bare integers: 1 for a general service failure and 11 when the network is unreachable. These literals are repeated across several webservice error handlers and in reportRestorePurchaseFailed, and their meaning lives only in a comment. Callers and other billing code probably interpret the same codes, so a mismatch or typo would go unnoticed. I want these failure codes to come from the project's shared named constants, so every path reports the same values and the intent is readable without relying on the comment.

Right now PurchaseRestoreHelper has two webservice listeners, each with an onServiceError and an onNetworkError handler. When the weak reference to the restore callback is still alive, they call onRestorePurchasesFailed with the literal 1 for an HTTP or service error and 11 for an unreachable network. reportRestorePurchaseFailed repeats the same choice. It starts from 1 and switches to 11 when Utils.isNetworkReachable returns false for the base context. The existing comment in the first listener says these are "the same codes reportRestorePurchaseFailed uses". That shows the author already saw the risk of the literals drifting apart.

The project has a shared constants holder in com.melvarex.model.GenericConst. I intend to use its BILLING_ERROR_DEFAULT and BILLING_NETWORK_ERROR in place of the literals. I'm not adding new local constants in this class because the callback consumers live elsewhere. The meaning of the codes belongs with the rest of the billing constants, not inside one helper. The change is a straight substitution. It adds one import and swaps the six literal uses. The null checks on the weak reference, the reachability check, and the order of decisions all stay as they are.

The main thing to check is that BILLING_ERROR_DEFAULT is 1 and BILLING_NETWORK_ERROR is 11 in GenericConst. If they differ, this would quietly change what every restore callback receives, and the comment about codes 1 and 11 would then be wrong. I still need to look at that class before making the change. I also want to search for other places that compare against 1 or 11 for restore failures. They would be candidates for the same treatment later, but I'm keeping this change to this file.

A test should force each failure path and assert the argument to onRestorePurchasesFailed. Those paths are a service error and a network error on both listeners, plus reportRestorePurchaseFailed with the network reachable and unreachable. The assertions should compare against the GenericConst values and also against the literal numbers the callers expect. That pins down that behaviour is unchanged. A test with a cleared weak reference should confirm that no callback is invoked and nothing throws.